The almanac database class no longer builds. The abstract database it extends and the migration callback it uses now sit on Room's standard persistence types. This class still refers to our old in-house wrappers: the open helper, the SQLite database handle, the migration config, the table info and the invalidation tracker. It also lacks a member that RoomDatabase requires. I want the implementation brought in line with Room's API so the project compiles and the almanac database opens, validates and migrates as it did before. Nothing it stores or checks should change in behaviour.

HuangLiDatabase_Impl builds its open helper in createOpenHelper. It creates a SchemaMigration with a Delegate at version 1. The delegate implements dropAllTables, onCreate, onPreMigrate, onOpen and onValidateSchema. onValidateSchema compares the expected columns against TableInfo. Everything in this class is typed against our older wrappers: SupportOpenHelper, SqliteDatabase, MigrationConfig, and the com.persistence TableInfo and InvalidationTracker. The helper factory is read from migrationConfig.factory. The SQL strings all pass through StringDecoder. I leave them exactly as they are, because the schema itself is not changing.

The problem is that the surrounding code has moved to Room. HuangLiDatabase now extends RoomDatabase instead of Database2. SchemaMigration now extends SupportSQLiteOpenHelper.Callback. Its constructor takes a DatabaseConfiguration, and its callbacks receive SupportSQLiteDatabase. DatabaseProvider builds the instance through Room.databaseBuilder. As a result, this subclass overrides methods whose signatures no longer exist in its parent. It also passes the wrong config type into SchemaMigration, so it cannot compile.

The fix is a type swap across the whole class. First, createOpenHelper takes a DatabaseConfiguration and returns a SupportSQLiteOpenHelper. Second, every delegate callback takes a SupportSQLiteDatabase. Third, the configuration builder switches to SupportSQLiteOpenHelper.Configuration. Fourth, the factory is read from Room's field name, sqliteOpenHelperFactory. I keep the parameter name migrationConfig so the body reads the same. The imports change to Room's InvalidationTracker and TableInfo, and TableInfo.Column keeps the same four-argument form.

I could instead keep Database2 and write adapters between the wrapper types and Room's. That would leave two parallel abstractions for one database, and the rest of the util package has already committed to Room. Matching Room's contract directly is simpler.

RoomDatabase also declares an abstract clearAllTables, which the old parent did not. I need a real implementation, and I reject two shortcuts. Routing it to the delegate's dropAllTables would destroy the schema rather than empty it. A no-op would silently break the contract. So I assert not on the main thread, take the writable database from getOpenHelper, and delete from CalendarEventEntity inside beginTransaction and setTransactionSuccessful. endTransaction goes in a finally block so a failed delete still releases the transaction. CalendarEventEntity is the only entity in the @Database annotation, so one DELETE covers it. The app never clears the almanac, and a comment will say so.

Other parts still need a look. The remaining overrides, probably createInvalidationTracker and the huangLiDao accessor, now have to satisfy RoomDatabase's signatures. ItemDao and ItemQuery may still reference the old wrappers. The unchanged delegate code assumes mCallbacks, mDatabase and internalInitInvalidationTracker exist on the new parent; I expect Room's RoomDatabase to provide them, but I should confirm. A test should build the database through DatabaseProvider against a temp file and confirm it opens with schema validation passing. It should then insert a row, call clearAllTables off the main thread, and confirm the table is empty but still present. Finally, it should confirm that calling clearAllTables on the main thread throws.